The augmented-reality radar screen has several problems. Category filters chosen in the services dialog are forgotten when the screen is reopened, because every category comes back visible. The radar on/off choice is not kept. A business or municipality with missing coordinates, or with an empty info text, crashes the screen. The world and radar do not follow the user as they move. After the user turns GPS on from the prompt and returns, location updates do not start. Users expect their filters to stick, the view to track them, and incomplete data not to break the screen.

When the world is built, each hotel, folk, water, cultural, natural, restaurant and municipality object is created with `setVisible(true)` unconditionally. So whatever the user last chose in the services dialog is ignored on the next visit. The dialog probably saves its choices in the `settingsPrefs` preferences under keys such as `guardaralojamientos`, `guardarfolk`, `guardarrechid`, `guardarreccul`, `guardarrecnat`, `guardarrestaurantes` and `guardarmunicipios`. I will read those once, before the database query, and use each as the initial visibility, defaulting to true when the key was never written. The alternative is to apply the filters after the world is populated, reusing the per-category lists. That would be a second pass and would briefly show hidden objects, so setting visibility at creation is simpler. The radar flag has a related problem. `guardarradar` is put into the editor but never committed, so it is lost. It needs a `commit()`.

The radar loader parses the company and municipality coordinates with `Double.parseDouble` without a null check. A row with a missing coordinate throws and stops the whole radar from loading. `worldRecursos` already skips such rows. I will do the same in the radar loop: `continue` when any of the four strings is null. The world and the radar then agree, and a business without coordinates is simply absent from both.

`unescape` calls `replaceAll` on the column value, so a null `infomuni` or business info throws when the detail is opened. I will return null for null input, and the TextView should then show no text. I prefer this to turning null into the string "null", because nothing in this class treats that string as a sentinel.

On each new fix, `onLocationChanged` calls `updatePlaces`, which re-reads the last location into `latGeopoint`/`lngGeopoint`. But the world's geo position and the radar centre are only set once, so the view never moves. After `updatePlaces` I will set `sharedWorld`'s position again, rebuild `mCentralGenRadarPoint` with the same parameters, and call `initAndUpdateRadarWithPoints` with the existing `mGenRadarPoints`. This reuses the radar manager rather than re-querying the database on every fix.

For GPS, when the provider is off `updatePlaces` shows the prompt and requests nothing. `onPause` removes updates, and the only place that asks again is `updatePlaces`. So a user who enables GPS in settings and comes back gets no updates. I will request updates in `onResume` when `locMan` exists and GPS is enabled, using the best provider, with 30000 ms and 50 m. This mirrors the existing removal in `onPause`. On the first resume after `onCreate` this probably duplicates the request from `updatePlaces` with the same listener. Android treats that as a replacement, so it should be harmless. The comments near the GPS check and in `onPause` need updating to say that resuming restarts updates.

Tests should pin down several things. Reopening the screen after saving a filter should show the same visible set as before. After each fix, `sharedWorld.getLatitude()` should equal the new latitude. A business whose info is set to NULL should open with an empty description. A hotel without a latitude should not appear among the visible objects. The GPS-off test needs a controllable activity lifecycle, so that enabling the provider and resuming can be checked to start updates.